The dashboard dealer table cell holds its two labels in fields named text1 and text2. From the names alone a reader cannot tell that one shows the dealer's full name and the other shows the dealer details. The same kind of name is used in the team user cells, the timestamp cell and the count cell. I want the label fields in these cells to say what each one displays, so the cells are easier to read and to keep consistent. Nothing should change on screen.

Today DashboardDealerCell builds a StackPane holding two labels. Both are aligned top-left, with top margins of 10 and 30, so they stack as two lines. The first gets the "team-user-name-text" style class and the second gets "team-user-details-text". When a row is filled, the first is set from wrapper.getFullName() and the second from wrapper.getDashboardDealerDetails(). The only problem is that the fields are named text1 and text2. The style classes and the data they show already make their roles clear, so the names should match: nameLabel and detailsLabel.

This is a rename only. Alignment, margins, style classes, the order the children are added to the pane, and the setText/setGraphic sequence all stay as they are. I will also keep the explicit Node array passed to addAll, so the change stays minimal. The existing comment about the margins still holds after the rename. I am applying the same scheme to the sibling cells so the naming matches across them. TeamUserCell uses nameLabel/detailsLabel. TeamUserTimestampCell uses dateLabel, timeLabel and notAvailableLabel, the last for the "N/A" label in its empty pane. TeamUserCountCell uses countLabel.

All of the fields are private, so nothing outside each class should refer to them. Still, I should search for any stray references, for example in tests that use reflection. Any test should confirm that for a populated row, the first child of the graphic shows the full name, the second shows the details, and the style classes are unchanged.